In the blood donors list, every row's blood-group badge ends up the same colour. The row bound last repaints all the others, so an O+ donor can show purple because a B- row was bound after it. Each badge should keep the colour of its own group, and a test should check that two rows with different groups show different colours.

In BloodDonorsAdapter, setBloodGroupColor casts the label's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one badge's background therefore changes the shared state, and every row that uses that drawable turns the colour of whichever row was bound last. The fix is to call mutate() on the background before colouring it. That gives each label its own copy of the state, so the colour applies only to that badge. I could instead build a fresh GradientDrawable per row or switch to a tint. But mutate() keeps the existing cast, the nested chain of group checks, the deep_red fallback and the catch-and-print path exactly as they are. I'll add a sentence to the Javadoc saying the badge's own copy is coloured.

The test in BloodDonorsTest should pin down the sharing bug itself, not just one colour. After binding the B- row at DONORS + 9 and checking deep_purple, it should read the badge of the row at adapter position 0 and expect deep_orange. Without mutate(), that row would report purple too. A small helper, badgeColor, can fetch the GradientDrawable's colour for a row, which needs the GradientDrawable import.